DefaultWhileStatement looks up the Statement and Expression interfaces by their fully qualified names as strings and caches them lazily, with hand-written loading and error wrapping. This is fragile under renames and adds needless code. The accessors should resolve these types directly and keep returning the same children.

Right now getBody and getCondition each check a static Class field. When the field is null, they fill it through loadClass, which calls Class.forName on a hard-coded string such as "com.melnotec.util.java.parser.ast.Statement" and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like an old workaround for missing class literals. The compiler cannot see these string names, so a package move or rename would only fail at run time. The file already uses Statement and Expression as return and cast types, so both interfaces are on the compile path anyway.

I'll pass Statement.class and Expression.class straight to getNodeOfType and delete the cached fields and loadClass. The lazy null check and the unsynchronized write to the static fields both go away with them. loadClass is package-private static, so before removing it I need to grep for other callers. Sibling AST classes probably carry their own copies, but those stay out of scope here. A test should confirm that getBody and getCondition still return the same child nodes from a parsed while loop.